Null-parameter checks and null-tolerant equality checks across the download and settings UI code go through an opaque helper, `s3.k_2`, with methods `g` and `b`. Its name says nothing about what it does, so readers cannot tell what the calls guard. I want every call site to use Kotlin's standard runtime intrinsics directly, so the intent is obvious, while each check keeps its current behaviour and argument names.

In StateSetterLambda, each branch casts its argument and calls `s3.k_2.g` with a label before acting. The first four branches pass a DownloadStatusFilter labelled "it" and then set the state. The fifth passes a WebView labelled "view". Related classes do the same, and some also use `s3.k_2.b` for null-tolerant equality, as in LoadedState.equals and the media-type comparisons in StorageUsageCalculator. Going by how they are used, `g` is a parameter null check and `b` is an equality test that tolerates null. The problem is readability, not behaviour. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state the same intent plainly.

I could wrap the helper in a local method with a better name. I prefer calling Intrinsics directly, because it is the standard Kotlin runtime API and adds no new indirection. Every file that changes needs the `kotlin.jvm.internal.Intrinsics` import. The label strings must stay exactly as they are ("it", "view" and so on), because they appear in the exception message when a null is passed. I still need to confirm that `g` really throws on null the way checkNotNullParameter does. A test should pass null into each lambda branch and check that it throws with the same parameter name. It should also check that equals still treats two null fields as equal.